Several comments in the level setup code still use old names for fields and methods: mainTerrain, placeItem, boundsMaxY and hudButtonSlots. The code itself uses groundTerrain, placeColoredMarker, levelMaxY and activeToolbarButtons. Anyone reading these comments looks for identifiers that are not there. The comments should name the identifiers the code actually uses, with nothing else changing, so that the notes about bounds, markers and toolbar slots stay easy to trust.

The code in LevelSetup already assigns controller.groundTerrain, reads controller.levelMaxX, and calls placeColoredMarker. The comments around that code still describe the same behaviour under stale names. They speak of the height map kept in mainTerrain and of one placeItem call per colour. They put the ceiling 1000 above boundsMaxY, at 1720 for a 720 bound, and say slots 1 to 5 are mirrored into hudButtonSlots. The facts in these comments still hold: one position per colour, items at (-101,-100) outside the bounds, a ceiling 2 units thick, slot 0 never registered with the hud. Only the names are wrong. So I rewrite each comment to use groundTerrain, placeColoredMarker, levelMaxY and activeToolbarButtons, and I leave the text and numbers alone.

I touch no code. Renaming the fields to match the old comments would be the wrong direction, since the builders already share the current names. The level builders have the same kind of drift: worldWidth, worldMaxX, mainTerrain, levelTerrain, addSpawnPoint, addTarget, layerScene. Those need the same pass, so the terminology is the same across all levels. It is probably worth searching the rest of the project for the old names as well. Since only comments change, no behaviour test applies. A compile and a search for the stale identifiers are enough.